The layout call sites across the UI code wrap the composer in an `e0.b2_2` instance before invoking the layout content lambda. It is unclear what that type is. These sites should use Compose's `SkippableUpdater` type, which content lambdas of this kind take as their first parameter. Readers can then see what is being passed, and the code lines up with the runtime API.

Right now, in the root and inner layout blocks of WallpaperInstallContent, each content lambda (`rootContent`, `innerContent`) is invoked with a freshly constructed `e0.b2_2(composerImpl)`, then the composer, then `zero`. The surrounding sequence is unchanged and stays as it is: `composerImpl.r()` before the invocation and `f0(2058660585)` after it. The only problem is that `b2_2` is unclear, even though it is used as the skippable-updater wrapper. I want that type to be `androidx.compose.runtime.SkippableUpdater`, with the constructor arguments kept the same.

This needs to be consistent across the project, so the other layout call sites get the same treatment: ContentLambda, PromoDialogContent, ColorPickerKt (where the import also changes) and InstallScreensKt. InstallScreensKt also calls the static helpers `b2_2.b` and `b2_2.a`. Those map to `constructorImpl` and `boxImpl` on SkippableUpdater. I still need to check that SkippableUpdater really exposes constructors and static methods matching these uses. A compile plus a UI smoke test of the install screen and the color picker should confirm that layouts render unchanged.